In the profile training screen, the check that picks the non-bike, non-elliptical styling for the adaptive layout still asks the primary trainer for its type through the old type accessor and enum. The equipment classification has moved to the trainer's equipment type. This screen should use that too, so it stays consistent with the rest of the app and keeps compiling and behaving the same way.

Right now, ProfileTrainingActivity checks profileManager.primary.getType() against Trainer.Type.TYPE_BIKE and TYPE_ELLIPTICAL. When the primary device is neither, it greys the adaptive layout background, turns adaptiveText white and turns intervalStartButton white. Elsewhere the classification is now compared to Trainer.EquipmentType: SensorListPresenter, the ActivityMode simulation check and findActivity all work that way, though only findActivity reads it through getEquipmentType(). This branch is probably one of the last places still on the old accessor, so I switch both comparisons to getEquipmentType() and Trainer.EquipmentType. I don't keep a mapping layer between the two enums, because that would only preserve the split the other callers are removing.

The null guard on primary stays as it is, and so does the earlier controlMode branch. The styling logic is unchanged. A test should pin down three cases: a treadmill or rowing primary gets the grey styling, a bike or elliptical primary does not, and a null primary never reaches the equipment type call. I still need to look for any other remaining getType or Trainer.Type callers.